The browsing history screen's selection handling calls adapter methods that are not consistent with the names used elsewhere in the same activity, so the activity does not compile against the adapter. The select-all toggle and the delete-button styling need to work again in edit mode.

In the item-toggle path, the activity already calls adapter.isAllSelected() to choose the select-all label. Right after that it calls adapter.hasSelectedItems() to decide the delete style. The select-all click handler does something else: it checks adapter.isAllChecked() before it clears the selection. The names don't match each other. The toggle path uses isAllSelected, so that one is very likely the adapter's real method, and the other two probably point to names the adapter doesn't define. I still need to check the adapter class to be sure which names it exposes, and I expect the selection query to be hasSelected().

I'll change both call sites to match the adapter instead of adding aliases to the adapter. Aliases would give the adapter two names for one thing. The logic stays exactly the same: the label still flips between cancelSelectAllLabel and selectAllLabel, and after clearSelection() the handler still resets the delete color to pushHistoryTime. A test should check the label and delete style after toggling one item, after selecting all, and after tapping select-all when everything is already selected.